The dashboard shown while no bike is connected builds its views in Java code. That sets it apart from the app's other screens, which inflate XML layouts. It cannot be previewed or restyled in the layout editor, and layout tests cannot check it. Each reading (ride time, GPS speed, distance) is one run-together string such as "12.3 km/h", so the number and its unit cannot be styled separately. The bike scanner also sits below the readings. The screen should come from a layout resource, show the connection view first, and display each value and unit in their own labels.

Right now `DisconnectedDashboardFragment.onCreateView` builds everything by hand. It creates a vertical `LinearLayout` holding a horizontal row of three `TextView`s made by `addValueLabel`. Each label is centred, uses the `demiBold` typeface from `BaseFragment`, is set to 18sp, and has 24 of padding top and bottom given as raw pixels. Below that row sits a `ConnectionView` created in code and weighted to fill the rest of the height. `updateFields` then formats each reading as one string with the default locale, "%d %s" for time and "%.1f %s" for speed and distance.

The main issue is that the layout lives in code. It cannot be previewed or themed alongside the other screens. It also cannot be covered by the test that inflates each layout and checks that a class's bindings find views of the types it casts to. The class comment even says the in-code approach copies how `RetrieveInfoFragment` builds its `ConnectionView`, which is an odd precedent to follow. Putting the value and unit in one string also rules out giving the number and its unit different sizes or weights, which a dashboard normally wants.

So I move the structure into a layout resource, `fragment_dashboard_disconnected`. The fragment inflates it with `inflater.inflate(..., container, false)` and looks up seven views by id: the connection view and a value label plus a unit label for each of time, speed and distance. I put the connection view first, above the readings, and update the class comment to match. `ConnectionView` is used only in `onCreateView`, where it gets `setActivity(getActivity())` and `activate()`, so it becomes a local instead of a field. `addValueLabel` goes away along with the `TypedValue`, `Gravity` and `LinearLayout` imports. One thing to check is that the typeface, text size and padding now come from the XML. The `demiBold` typeface was applied in code before, so the layout needs an equivalent font, and I should probably use dp for the padding rather than raw pixels.

In `updateFields` the numbers and units now go to separate labels. Time uses `String.valueOf(secondsValue)`. Speed and distance keep "%.1f" with `Locale.getDefault()`, so the decimal separator still follows the user's locale. The integer time is no longer passed through a locale-aware formatter. In locales that use non-Latin digits, "%d" could probably render differently, and I think plain digits are acceptable for a seconds counter.

The old guard checked both `timeLbl` and `getView()`. Now all the labels are assigned in `onCreateView`, in the same call that creates the view. If `getView()` is non-null, the labels have already been set, so checking `getView()` alone covers both the case where the controller reports before the view exists and the case where it reports after the view is destroyed. The controller is still created at the end of `onCreateView`, after the lookups, so an immediate callback finds the labels bound. The label ids have to match exactly, since a wrong label id would only show up as a null pointer on the first update.

For tests, this fragment and its layout should be covered by the layout-binding check. It should verify that the layout inflates, that all six label ids resolve to `TextView`, and that the connection id resolves to `ConnectionView`. A focused test should call `updateFields` with known values and confirm that each value label shows only the number, with speed and distance at one decimal place, and each unit label shows only its unit. It should also confirm that a call made after the view is destroyed does nothing.